The layout-node setup in the export dialog still points at the old node helper names (NodeSetters, NodeConstructor, KeyHashSetter). Other screens are moving to a single shared set of node keys, so this file would fall out of step. It should build against that shared set and keep the dialog's layout and behaviour exactly as they are now.

In ExportDialogKt, the node emission fetches a constructor typed NodeConstructor from NodeSetters.constructor. It creates or reuses the node, then applies the measure policy, the composition local map, the compound key hash (only when inserting or when the remembered value differs) and the materialized modifier, all through NodeSetters fields. The same pattern in UiComponents and EasterEggOverlay is moving to NodeKeys, with DefaultLocal for the constructor and ApplierBlock for the setters. So NodeSetters and its types are probably going away, and this file has to follow or it won't compile.

The smallest safe step is to rename the references in place: NodeKeys.constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, with the local variables retyped. I am not changing the control flow. The inserting check, the areEqual guard on the key hash, the updateKeyHash call and end(true) all stay as they are. The member names here differ from EasterEggOverlay's upper-case ones, and I still need to check that the lower-case members exist on NodeKeys. A compose UI test that opens the export dialog and checks layout, then a recomposition, would pin down that nothing changed.